When the Me page opens the share dialog without any share data (the server sent no share parameters) and the user taps QQ, the app should not fail. It should tell the user that the share parameters are incomplete, as it already does when fields are missing. WeChat sharing should behave the same way.

Today ShareToFriendsPresenter reads shareData from its arguments in onAttach, and it stays null when no bundle comes in. shareToQzone already returns early in that case. shareToQQ, however, goes straight to StringUtils.isEmpty(shareData.shareUrl), which fails on a null shareData. shareToWechat checks only whether WeChat is installed and then builds the webpage object from shareData. So MePresenter.share(null) leads to a dialog whose QQ button crashes. I'll put a null check first in the existing condition in shareToQQ, so it shows the same "分享参数不全" toast. In shareToWechat I'll add a separate null check after the install check, so a missing WeChat is still reported first. I'll also update the onAttach comment to describe the null case.

The test goes in ShareDialogsTest. It opens MainActivity, selects the Me tab, and calls MePresenter.getInstance().share(null). It then idles the main looper, clicks tv_QQ in the shown ShareToFriendsDialog, and asserts the latest toast is "分享参数不全". This pins down that the dialog still opens with null params and that QQ reports the problem instead of throwing.